Both callback methods in GrapeDeepdiveCallback begin by copying host, items, grape and wineStyle from fields into same-named locals before calling showFilterResults. This boilerplate shadows the fields and adds noise without changing behaviour. The callback should read the fields directly, with identical results.

Today onResponse and onFailure each declare four locals (host, items, grape, wineStyle) that just mirror the fields of the same names. Then they call host.showFilterResults with country, those values, and either the response body or null. country is already read straight from the field, so the copies are inconsistent as well as redundant. They shadow the fields and make a reader wonder whether something is being snapshotted on purpose. Because each copy is taken immediately before the single use, the fields are read at the same moment either way. Dropping them leaves the arguments identical.

I keep the rest as it is. A non-successful response still yields a null body, and onFailure still passes null for the deepdive. The List import may now be unused here, which is worth checking. The same cleanup is going into several other classes, so this is consistent with them. A test should confirm that showFilterResults receives the same arguments in the success, non-success and failure paths.